Several Robolectric tests that open a certificate part from the hub each repeat the same ritual. They launch CertificateActivity on a stored order, wait for the order to load, navigate to the part and check which screen was started. Then they launch that screen for its result, feed the result back to the hub, check the next screen, and move the hub through STARTED and RESUMED until it refreshes. Copying this block into each part test is noisy and easy to get wrong. Each test should state only what it exercises in its own part, with the hub choreography shared.

Today each hub-driven test (delivery, control, conformity/PartFromHub) launches CertificateActivity through ActivityScenario with an ORDER_ID extra. It grabs the activity with onActivity and steps the compose rule until vm.order is non-null. It calls navigate(part, false), reads nextStartedActivityForResult from the shadow, asserts the component class, and launches the part with launchActivityForResult. At the end it calls receiveResult on the shadow, asserts the next started class, moves the hub scenario to STARTED then RESUMED, and steps until its completeness predicate holds. Only the part, the expected screens and the predicate differ between tests.

I'll pull this into a small test-side class in the certificate package so it can reach CertificateActivity and vm. It takes the compose rule and the order id and does the launch-and-wait in init. It exposes `certification` for the tests' predicates. open(part, screen) does the navigate-assert-launch and returns a Part holding the intent, the launched activity and the result. takeResult(part) feeds the result to the hub and returns the class name of whatever the hub starts next, or null. resumeUntil(done) does the two state moves and the final stepUntil. I prefer a plain helper class to a base test class or a JUnit rule. The tests already own their compose rule and order setup, and a helper keeps each test linear and readable without inheritance.

Edge cases: takeResult has to tolerate the hub starting nothing, so it uses safe calls on nextStartedActivityForResult and returns String?. The existing callers compare against a concrete class name, which still fails loudly if null comes back. PartFromHubTest also asserts the ORDER_ID extra on the opened intent, so Part has to expose the intent publicly. The helper needs a Context, and I'll probably take it from CertificateFixtures.context; that it exists there still needs a look. stepUntil must accept the predicate as a named `done` argument, which I should confirm too.

Each test then drops its imports of Lifecycle, CertificateActivity and, where no longer used, Intent, ActivityScenario and shadowOf. ControlV2ActivityTest still uses ActivityScenario elsewhere, so it keeps that import. The tests' behaviour should stay identical. They still pin down the screen opened for each part, the screen the hub chains to next (ConformityV2Activity after delivery and control, SignatureActivity after a Walloon conformity), and that the hub reads the part as complete after resuming. Other part tests that follow the same pattern probably move over as well.